Session's API has changed: the logged-in user is now read through a getter instead of the `user` property. The network callback's response map also now allows null values. This account screen still uses the old forms, so it no longer builds. It needs updating to match, with no change in behaviour.

Right now this activity reads `Session.user!!` to fill in uid, login_time and sign, and only when `Session.isLogin()` is true. It also overrides `NetworkManager.NetworkCallback.onSuccess` with a `Map<String, Any>` parameter. Both uses follow the older shapes. The other call sites, such as DouyinUtil, OrderActivity, GoodsClick and BaichuanUtil, are moving to `Session.getUser()` and `Session.setUser(...)`, so the property form is probably no longer exposed. The callback's signature probably now takes `Map<String, Any?>`. If so, my override no longer matches and won't compile.

The fix is mechanical. I'll keep the `isLogin()` guard and the `!!` unwraps as they are. That guard is what makes the unwraps acceptable, and without a login the request still goes out with no uid, login_time or sign. I'll widen the `onSuccess` parameter type. I still need to check that the body of `onSuccess` handles the values that may now be null. A test should confirm that the request parameters are identical for logged-in and logged-out sessions, and that the alipay update callback still hides the progress bar.